The classes data source still imports its three response types from the old `dto` package: `ClassIncentivesResponseDTO`, `StudentIncentivesResponseDTO` and `NotesResponseDTO`. The rest of the app now uses the behavior data response models. The interface should return those models so the classes code agrees with its callers and the stale imports go away.

`ClassesDataSource` declares three suspend Retrofit fetches. `fetchClassSummary` takes only a class id. `fetchClassDetails` and `fetchClassSchedules` also take a student id. Each returns a `Response` wrapping a `dto` type. The response models now live under `behavior.data`: `ClassIncentivesResponse`, `StudentIncentivesResponse` and `StudentNotesResponse`. So this interface is the odd one out. I could add a mapping layer that keeps the DTOs and converts them. That means extra code for no benefit, so I am changing the generic types directly and leaving the signatures and parameters as they are.

The schedules fetch carries a notes response. That pairing looks odd, but I keep it, because renaming the method belongs to a separate decision. Implementations of this interface and the Retrofit service behind them still need a look, since their return types must match. Any call site that reads DTO-specific fields may also need changes. A compile check, plus a test that a stubbed implementation returns each new type through `Response.body()`, should pin this down.